The sponsor field that holds the trigger conditions is called `rewardSets`, which is misleading. `tryUnlock` checks it as trigger conditions, and the boot-time filter depends on it too. Readers take it for rewards. The field should be named for what it holds, and the comments and the boot test should say the same.

Today `Sponsor` parses field 4 of its tab-separated line into `rewardSets`. `tryUnlock` passes that matrix to `manager.checkConditions`, and a comment there already calls it the trigger conditions. `BootForm` keeps an event in `activeEvents` when the matrix is empty or its first row's first entry is not 0. The `BootFormTest` check recomputes that count from `rewardSets` and has a comment speaking of rewards. The data is right; only the name and the prose are wrong, so this is a pure rename to `triggerConditions`. Parsing and filtering behaviour stay exactly as they are.

Every reader of the field has to follow: the class doc, the field and constructor, `tryUnlock`, the `BootForm` filter and its comment, and this test. Other readers of `rewardSets` probably exist elsewhere, so I still need to search the project for them. The test keeps asserting that `eventsActive.length` equals the count of events with empty trigger conditions or a first row not starting with 0. It reads the renamed field so it still compiles and still pins that filter.